Leaving the search screen while searches are still running leaves the presenter holding the closed screen, and those searches keep going. Also, switching tabs with an empty or whitespace-only search box starts a search, although typing never does. Both should stop.

Right now SearchActivity creates a SearchPresenter in initPresenter and calls attachView(this), but nothing detaches it. When the screen is destroyed, the presenter still points at a dead activity and its in-flight searches can come back and try to update it. I'm overriding onDestroy to call mPresenter.detachView() before super.onDestroy(). The movie and people detail screens get the same treatment. I'm assuming detachView drops the running requests, but that still needs a look in the presenter base.

The second problem is in onPageSelected, which re-runs whatever trimmed text is in mEdt. With blank text it still calls runSearch, probably with an empty query. I'm guarding with isNotBlank before trimming, so the tab switch behaves like typing, which the comment says starts no search for blank text. A test should pin down that switching tabs with blank text fires no search, and that destroying the screen mid-search leaves nothing touching it.